The main window's menu bar offers only a Dashboard button. The gallery, kitset and MoC pages, and the settings window, cannot be opened from anywhere in the app. Add menu entries labelled Gallery, Kitsets, MoCs and Settings. Settings should open in its own window, and a theme picked there should apply to the main window the user is working in.

Right now the menu-building method in MainLayout creates one Dashboard button, which swaps in a fresh dashboard through setCenter on each click. Nothing else is reachable. GalleryLayout, KitsetPage and MocPage are probably panes I can construct with no arguments. I'll wire them the same way as the dashboard: each click builds a new instance and sets it as the centre. Building fresh follows the existing dashboard behaviour and avoids stale content. It costs a rebuild on every click, and any unsaved state in a page is lost when the user switches away.

Settings is different. It shouldn't replace the centre, so it gets its own Stage and Scene, sized 500 by 300. SettingsWindow needs a target Scene for its theme changes, so I pass this layout's getScene(). getScene() is null until the layout is attached to a scene. That is fine here because the click can only happen after MainApp shows the layout in an 800 by 600 scene. Each click opens another settings stage, and I accept that for now. A test should check that each button puts the right page type in the centre and that a theme applied in settings changes the main scene.